The registration screen still calls AppHelper.deviceId. Other screens are moving to the get/save accessor names such as getUserId, getToken and getAvatarUrl, so this screen falls out of step with that helper naming. Register, password reset and SMS-code requests should keep sending the device id, read through the same naming as the rest of the app.

RegistActivity reads the device id through AppHelper.deviceId(this) in three places. It is passed to registViewModel.register when type is 1, to forgetPassword otherwise, and to sendSmsCode. Elsewhere in the same effort, AppHelper call sites move to getter-style names. VipActivity switches userId, token and avatarUrl to getUserId, getToken and getAvatarUrl, and MerchantActivity does the same for userId. This activity probably has to follow, presumably because AppHelper's device-id accessor is renamed with the rest.

I'll switch all three call sites to AppHelper.getDeviceId(this) and leave the arguments and the type branching as they are. A wrapper or alias could keep the old name alive, but that would leave two spellings for the same helper. Any other callers of deviceId still need a look. A check should confirm that register, forgetPassword and sendSmsCode all still receive the device id.